The task dialog has three problems. It crashes when the dialog data has no step list. It shows the wrong completion time on a step when the finish records don't line up one-to-one with the steps. It can leave the loading dialog on screen when the activity is destroyed. The dialog should cope with a missing step list, match each step's time to its own finish record, and not leak the loading dialog.

When the dialog data comes back, the activity hands `dialogEntity.stepList` to the adapter. It then loops over the list with `size()` to find the step marked `showThis == 1`, so a null list throws there. The adapter call itself comes first, and that method probably needs a look to confirm it handles null. I'll return right after it when the list is null. In the finish-record handler, `statusTime` is copied by position with `entities.get(i).expCreateTime`. A shorter finish list throws, and the catch just logs it. A list in a different order quietly gives steps the wrong times. The fix is to search `entities` for the `TaskCpaFinishEntity` whose `stepId` equals the step's and stop at the first match. A step with no matching record keeps its current `statusTime`. The try/catch stays, and its comment should now say the match is by stepId.

A linear scan per step is fine because these lists are small. Building a map is not worth it. In the destroy path, `HttpClient.cancelRequests(context)` stops pending handlers, but a `loadingDialog` that is still showing would leak the window. I'll dismiss it when it is non-null and showing. Tests should cover a null step list not crashing, finish records in a different order or shorter than the steps giving each step its own time, and destroying the activity while loading.